The UI factory objects, CacheBindingFactory among them, are typed against the opaque amB and amH from app.ui instead of Koin's real scope and parameter types. That hides what they are, which makes the dependency-injection wiring hard to read and keep in sync with Koin. They should declare Koin's real types.

CacheBindingFactory implements Function2 over amH and amB. It resolves FeedbackRepository from its first argument through RemoteActionCompatParcelizer, casts the result and returns a DelegatingRunner. Its second argument, preShownIds, is never read. The first argument behaves like a Koin Scope and the second like a ParametersHolder, so I am retyping the signature to Scope and ParametersHolder and importing them from org.koin.core. The body stays as it is. The lookup call on the scope and the cast to FeedbackRepository are unchanged, so behaviour should not change as long as Scope exposes that lookup with the same arguments. That still needs a look.

The same retyping has to happen in every sibling factory, such as VoidHolderFactory, DispatcherFactory, AuthFactory and SchedulerFactory, and wherever these objects are registered in the module definitions. That way Function2<Scope, ParametersHolder, T> matches what Koin expects. I am not renaming the misleading parameter names here. A test should resolve DelegatingRunner through a Koin module that binds FeedbackRepository and confirm it gets built with that repository.